The camera page's screen-flash brightness handling is written out four times: in onResume, onPause, onPageStart and onPageEnd. Each copy repeats the same flashOn check and differs only in the brightness it sets. Please collapse this into one place so the four lifecycle points cannot drift apart. Behaviour must stay exactly as it is today, with full brightness while shown and the saved brightness otherwise.

Right now onResume and onPageStart each check flashOn and, if it is set, call BrightnessUtils.setLight(getActivity(), 255). onPause and onPageEnd do the same check but set originalBrightness. The only real difference between the four blocks is whether the page is becoming visible. I'll add one private helper that takes a boolean for shown and picks 255 or originalBrightness. Each caller then becomes a single call. I prefer this to two separate on/off helpers because one method keeps the flashOn guard in a single place. Its doc comment can say that it does nothing when the flash is off.

Ordering should not change. cameraView.start() still runs before the brightness goes up in onResume, and in onPause the camera stops and the brightness is restored before super.onPause(). In onPageEnd the restore still follows the status-bar switch. A test should cover both cases. With flashOn true, resume and page start should set 255, and pause and page end should set originalBrightness. With flashOn false, none of the four should touch the brightness.